The push settings screen should show the user's current push preferences as soon as it opens after login or at app launch. Today those settings are not loaded along with the rest of the user's base data, so the screen has nothing ready to show.

Right now initBaseData in WMApplication runs after a login is stored and at launch when a login is saved. It logs in to IM, calls ProtocolBean.getInstance().CheckData() for the protocol urls and user.checkData() for the profile. Nothing in it touches the push settings, so the push settings screen has no data ready when it opens. I want the push configuration warmed up at the same point as the other per-user data. PushConfigBean is probably a singleton like ProtocolBean and UserInfoBean. Calling PushConfigBean.getInstance() here should make it load. I still need to confirm that its constructor or getInstance really starts the fetch, and that it does not fetch again when the settings are already loaded.

The call goes after user.checkData() so that it runs on both paths, like the other loaders. I also update the Javadoc to list the push settings. A test should pin down two things: after initBaseData the PushConfigBean instance exists and has requested its data, and a second call to initBaseData does not request it again. I should also look at whether logout clears this singleton. If it does not, the next account could see the old settings.